Across the app, offline checks compare `AppContext.networkType` to a bare `0`. A reader has to know, or learn from comments, that 0 means "no connection." This is unclear and fragile. Every such check should name the no-network state explicitly, and the behaviour should stay exactly the same.

Right now `MsgListRefreshClickListener.onClick` tests `AppContext.networkType != 0`. If that holds, it hides `refreshLayout`, shows `loadLayout` and calls `getItemData()`. Otherwise it falls through to the Toast. The only thing explaining the literal is a comment. The same magic zero sits in many other places: the refresh and retry listeners, the scroll listeners, `HeartbeatTask`, `SpotLandRefreshHandler`, `PagerViewNews` and `FutureFragment`. If the meaning of 0 ever shifts, every one of these drifts separately.

I'll replace the literal with a named constant `NOT_NET` on a `NetType` class in the utils package, and import it at each site. That is the smallest change, and the code that sets `networkType` probably already thinks in these terms. I'm keeping it as an int constant, not an enum, so the field's type and its writers stay untouched. I still need to check that `NOT_NET` equals 0 and that nothing assigns a different sentinel. Any test should confirm that `NOT_NET` is 0, and that onClick still reloads when `networkType` is nonzero and only toasts when it is zero.